The module that provides the app's shared objects is still wired to the old access points. It reads bookmark and history data through static `Bookmark` calls, opens tapped links through the older intent helper, checks the remote download flag through the old config accessor, and hands out script storage through an adapter type. The rest of the app now gets its stores, script handling and config from one shared graph. This module should do the same, so that every consumer works with the same bookmark and history objects and the same script type, with no parallel legacy path.

Today `provideTranslateEngine` builds its `TranslateRequest` from `Bookmark.getDatabase()` and `Bookmark.getBookmarks()`, which it reads once at provide time. I want it to take the history store and bookmark store from `AppComponent2`, the single static access point the menu dialog already uses. One edge case matters here. The getters probably go through `graph()`, which throws `IllegalStateException` if `init` has not run. That means the translate engine must not be provided before the Application initialises the component. I still need to check where it is first requested.

The Markwon link resolver keeps using `view.getContext()`, but it should call `openUrl` on `app.util2.IntentUtils` instead of `openLink` on the old core utils class. In `provideImageLoader`, the download condition currently needs `AppConfigs.getInstance().getDownloadFlag().isEnabled()` and the layout flag. I will switch the first half to `!AppConfigs.getConfig().getFlags().isOff()` and keep the layout flag and the `SettingsHelper.setEnabled` call as they are. "Not off" may not mean the same as "enabled" if the flag has more than two states, so I need to confirm that before relying on it. The same method returns a `ScriptRepository` built by wrapping `ScriptRepositoryImpl` in `ScriptRepositoryAdapter`. The graph now imports `app.script.ScriptManager`, so I will return a `ScriptManager` built directly over the impl rather than keep the adapter. The method name has nothing to do with scripts, and it is unclear why; I am leaving it alone.

Changing the return type means every caller that expected `ScriptRepository` has to move to `ScriptManager`, and the graph's provider for it has to match. Tests should check four things. First, the translate engine is built from the same history and bookmark stores the graph hands out. Second, a tapped link goes to `openUrl` with the view's context. Third, the system WebView setting is enabled only when the remote flag is not off and the layout flag is enabled. Fourth, `provideImageLoader` returns a `ScriptManager` backed by the database repository.